The dashboard's battery indicator tells drivers nothing when tapped, and when the battery becomes critically low nothing on the dashboard raises it, so the app may quietly stop sending ride data. Tapping the indicator should explain what it shows, and a battery that turns critical should bring up the red critical message about the battery. Separately, when the device clock does not follow network time, the dashboard opens the time issues screen on every resume, so pressing back returns to the dashboard only to be sent there again. It should lead there once.

Today `onViewCreated` in `DashboardFragmentV2` only observes `model.navigationTarget`. `onResume` reads `Settings.Global.AUTO_TIME` (defaulting to 1) and, when it is 0, pushes `TIME_ISSUES` into `navigationTarget` directly. Returning from the time issues screen resumes the dashboard, the setting is still 0, and the navigation fires again, so the user cannot get back. I will have `onResume` call `component.timeIssues.report()` and navigate from an observer on `component.timeIssues.timeIssueDetected` when it is true. That object probably keeps the detection from re-firing on every report, but I still need to check how it decides that a report was already seen. A test should set AUTO_TIME to 0, start the activity, expect the `timeIssues` destination, go back, and expect to stay on `dashboard`.

For the battery, I look up the `DashboardStatusIconBattery` by `R.id.dashboardBattery` and bind it to `component.batteryMonitor` so it reflects the level. A second observer on the same monitor shows `CriticalMessageState.Red(ErrorSource.Battery)` through `CriticalMessages.show` on the child fragment manager. It does this only when the level is `RED` and differs from the last one, so repeated red readings do not stack dialogs. The last level starts at `UNKNOWN`, so a battery that is already critical at start still raises the message once. That value lives with the view, so a recreated view starts again from `UNKNOWN`. A click on the indicator shows the `Default` battery message, which explains the indicator.

I show these through the shared critical message helper rather than building an `AlertDialog` here, so the texts, icons and behaviour on recreation stay in one place. A test should tap the indicator and find the explanation text, dismiss it, then send a battery broadcast at 5 of 100 and find the low-battery text.